Royal-account follow-up behaviour is scattered across a helper with inconsistent entry points, such as separate immediate, delayed and scheduled refreshes and several name-style calls. After a payment, the royal/account info should refresh through one consistent path so all purchase flows behave alike.

In the bailout fund pay dialog's payment result handling, the code marks the user as recharged, posts event 112, and calls PurchaseFollowUp.refresh(). It then shows the PaymentResultDialog on the lobby activity and, only when outcome is true, calls PurchaseFollowUp.refreshDelayed(1000L) before tracking event 10344. Other purchase paths reach the same job through scheduleRefresh, so one intent has three spellings. The cause is simply that the helper grew ad hoc entry points. I am consolidating onto RoyalEntranceManager.refreshAccountRoyalInfo, which takes a delay. I am not keeping wrappers on the old class, because that would leave both APIs alive.

Here the immediate refresh becomes a call with 0L, and the success-only refresh becomes a call with 1000L, so timing and conditions stay the same. The import changes with it. The other dialogs, ShopRouter, the seat and name views, and ShopFragment's coupon calls all need the same swap. I should still check that a zero delay really refreshes at once and does not post to a handler, and that two quick calls don't collapse into one. A test should pin down that success triggers both an immediate refresh and a refresh 1000 ms later, and that failure triggers only the immediate one.